The search model mapper and its sibling MapStruct mapper interfaces build their shared instances through a project-local factory (MapperFactory, with both create and getMapper entry points). We want them to obtain instances the standard MapStruct way, so this module stops depending on that helper.

Right now AUXSearchModelMapper's INSTANCE comes from MapperFactory.create, imported from the unnamed package. Other mappers use MapperFactory.getMapper instead, so two spellings of the same thing are in use. Every interface here is already a MapStruct @Mapper with an IGNORE unmapped-target policy, so MapStruct's generated implementation can be looked up with org.mapstruct.factory.Mappers.getMapper. That is the conventional accessor and needs no local wrapper. I am not keeping the local factory or swapping one of its methods for the other, because that keeps the indirection that makes this module depend on it.

The change is only the import and the initializer. The field stays an interface constant, and the mapping methods such as convertRelatedList are untouched. I make the same swap in the message, mine, developer, interest-label, multi-account, setting and cloud-products mappers. Field names differ: INSTANCE, mapper, instance. I keep each name as it is so callers don't break. I should also grep for any remaining MapperFactory users. A test should check that AUXSearchModelMapper.INSTANCE is non-null and converts a sample list, which proves the generated implementation class is found at runtime.